The CordovaWebViewWrapper calls in the product lister's refine view, registration, reviews and product detail screens pass bare -1 for width and height. That reads as a magic number. The calls should state plainly that the web view fills its parent, so readers can tell the intent without checking the constructor.

In initializeRefine, the CordovaWebViewWrapper is built with the index.html URL, the "Refine" JS call and then -1, -1 for width and height. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its container. Nothing is broken. The problem is only that the literal hides the meaning, and -1 could be mistaken for "unset" or a sentinel. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The runtime value stays the same, so layout does not change. I am not adding a new constant or overload to the wrapper, because the platform constant already says the right thing.

The same pattern appears in RegisterFragment, ProductReviewsFragment and ProductDetailFragment, so those calls get the same edit. Each file needs ViewGroup imported, which I still need to check. No behaviour changes, so a test only needs to confirm that the refine web view still receives match-parent layout dimensions.